AppConfig is referenced from several packages (app.api2, a bare config package) with inconsistent accessor styles, so call sites no longer agree on where it lives or how to read values like the base URL. All callers, including the service map that builds every Retrofit endpoint, should use the single app.config AppConfig.

Right now ServiceMapFactory imports AppConfig from app.api2 and calls AppConfig.getBaseUrl() once at the top of createServiceMap. Every registered service is then built from the RetrofitProvider created with that URL. In the consolidated app.config.AppConfig object, the base URL is a @JvmStatic var property named baseUrl. Kotlin callers have to use property syntax, because the generated getter can't be called as a function from Kotlin. So I switch the import and read AppConfig.baseUrl. I keep the rest of the file as it is, including the one-read-per-call comment.

Because baseUrl is mutable, a change only reaches services built by a later createServiceMap call. Whether getOrCreateService caches instances across calls probably still needs a look. The AppConfig doc comment says the URL is read once when the first service is built, which may not match this per-call read. A test should set AppConfig.baseUrl, call createServiceMap, and check that the registered services target that URL.